When text that contains line breaks is written through IndentingAppendable, only the first line gets the two-space indent. Lines after an inner line break come out flush left. Every line written should be indented consistently, without trailing indent spaces after a final line break.

The ranged append currently handles indentation only at the start of a call: if atLineStart is set, it writes the two-space indent and then copies the whole range in one piece. A '\n' in the middle of the range is never followed by an indent. The atLineStart check is also wrong. It tests textToAppend.length() > 0 instead of whether the range is empty. For an empty range with textEnd of 0 in a non-empty sequence, that reads charAt(-1). For an empty range elsewhere, it reads a character outside the range.

I'll test textEnd > textStart instead. Then I'll scan the range and flush each segment up to and including an inner '\n', followed by the indent. The scan stops before the last character, so a range-ending newline only sets atLineStart and defers the indent to the next append. That avoids trailing spaces.

Tests should cover multi-line input, a sub-range within a longer sequence, an empty range (including textEnd of 0), and text ending in '\n' followed by another append.